Screens in the "me" module, such as the complaint-completed screen, have no ARouter route. Other modules therefore cannot open them by path and must import the classes directly. Each screen, and the SuperMe fragment, should be reachable by a stable "/me/..." route path.

Right now ComplaintCompletedActivity is a plain BaseActivity subclass with two tabs. Its tab titles and fragments are matched by index. Nothing registers it with ARouter, so a caller has to build an explicit Intent against the class, and that ties the calling module to mymodule at compile time. The same holds for its siblings: MeetingActivity, MonthMeetingActivity, ProjectActivity, SystemSettingActivity, ChargeAccountActivity, SuperMeFragment and others. Several of these already use ARouter.getInstance() to navigate outward, but none can be reached through it.

I'll import com.alibaba.android.arouter.facade.annotation.Route and annotate the class with the path "/me/ComplaintCompletedActivity". I'll do the same for the other classes, each using its class name under the shared "/me" group. Using the class name keeps paths predictable and unique. The "/me" group must be used consistently, because ARouter splits groups by the first segment. The module's build must also run the ARouter annotation processor with a module name, which still needs a look. Callers that use explicit Intents can be migrated later. A test should confirm that ARouter.build("/me/ComplaintCompletedActivity").navigation() opens this screen.